When the podcast network settings override the endpoint, remote skill requests are sent through a different HTTP client than usual, so behaviour depends on a debug setting. Requests should always use the standard client, configured for request compression as gated, whatever the endpoint setting.

Right now the constructor of InvokeRemoteSkillTask asks Podcast.getNetworkSettingsProvider() whether the endpoint is overridden. If it is, okHttpClient comes from getUnsafeOkHttpClient(). Otherwise it comes from getOkHttpClient(isPodcastCompressRequestsEnabled). The override path never receives the compression flag, so it probably ignores the PODCAST_COMPRESSED_REQUEST gating. It may also differ from the normal client in other ways. That means a build with an overridden endpoint does not exercise the same client setup that customers get. I want okHttpClient to always come from getOkHttpClient with the compression flag, and to drop the conditional rather than patch the override branch to also honour compression.

After this, the Podcast import is no longer used here, so it goes. getUnsafeOkHttpClient probably becomes unused, and I need to check whether anything else calls it before deciding to delete it. The overridden endpoint URL itself is probably still applied elsewhere, which I should confirm. A test should show that the task uses the standard client, and honours the compression gating, even when the network settings report an overridden endpoint.